The trace uploader, the single-event uploader and the file uploader each build their common request params by hand. Each also repeats the same post, traffic-counting and logging steps. Because the sequence is copied three times, it is easy for one uploader to drift from the others in how it fills common params or reports traffic to the fuse accounting. The three upload paths should behave the same way and have one place to maintain, with no change in what gets sent.

Right now the trace UploadManager's post builds a PostEventDataDto, fills it through CommonParamsUtils.fillCommonParams, and turns it into a map with JsonHelper to seed the JSON body. It then appends the events array and encodes the body as UTF-8. After that it calls HttpUtils.post, reports the byte count and outcome to FuseManager.countTraffic with isFile false, logs, and returns whether a response came back. The single-event uploader does the same. The file uploader builds the same map but puts it into query parameters, and it passes isFile true. This is three copies of one sequence.

I will move both pieces into HttpUtils, since it is already the shared HTTP helper. getCommonParams returns the map. The body can wrap it, and the file path can iterate it into the query. upload posts, counts traffic and logs. I am keeping the split in two instead of one "post with common params" call, because the file path needs the params in the URL rather than the body. Callers still own their payload shape and pass isFile explicitly. The log line changes from an entity count to a byte count, which is acceptable. Each uploader drops the imports it no longer uses. A test should check that a failed post (null response) still returns false and still counts traffic as failed, with the right isFile flag.